The class behind the annotation editor's page toolbar is called TileCache, but it has nothing to do with caching tiles. It owns the toolbar views, the undo button and the favorites popup offsets. It should be renamed AnnotationToolbar, so readers of ToolbarViews and the editor code can tell what it is.

TileCache is the object AnnotationEditor builds and stores in its pageLayout field. It holds the inflated flag, the ToolbarViews reference, the host editor and buttons such as undo, and it exposes getIconSize. ToolbarViews keeps a back-reference to it as controller and takes it in its constructor. The name suggests a rendering cache, and that misleads anyone following toolbar code. A mechanical rename to AnnotationToolbar is the right fix. Local variables already call it annotationToolbar or toolbar, so the new name matches how the code is used. Renaming only the fields would leave the type name wrong everywhere else.

In this file I change the type of the controller field and of the constructor parameter. Every other reference has to move too: the class declaration itself, AnnotationEditor's field and its local variables, SettingsHostActivity's pageLayout field, the cast in DismissCallback, and the locals in AnnotationPieMenu. Probably any remaining references also need a search. Behaviour doesn't change, so a clean compile is the main check. A test that opens the toolbar and triggers undo would confirm the wiring is intact.